When saving or clearing a traveller's e-mail in the profile screen fails, the caller waiting for the save never resumes and hangs. The caller should resume once the save finishes, and it should receive the save's exception when the save throws.

Both e-mail paths in ProfileViewModel6 set traveller.email, which is either the remaining value or null. Each then launches on CoroutineHelpers.appScope with the main context, calls travellerRepository.saveTraveller, and only then calls cont.resume(Unit). If saveTraveller throws, the resume is never reached. The suspended caller waits forever, and the exception escapes into appScope instead of reaching the code that asked for the save. The else branches, which have no traveller, already resume right away and can stay as they are.

travellerRefreshCoroutine already does this same save-then-resume work. I am changing it to wrap the save in runCatching and resume the continuation with that result, so a failure reaches the caller. Both launches can call it with this@ProfileViewModel6 instead of repeating the try logic here. I am keeping the appScope launch so the write still outlives the view model.

SettingsActivityViewModel has the same flaw and gets the same runCatching-and-resumeWith treatment inline. runCatching also catches cancellation exceptions, which is probably acceptable here but worth a look.

A test should use a repository whose save throws and check that the suspended call rethrows that exception. A second case should check that a successful save still resumes normally with Unit.